The payment-flow handling is being split out of the bottom-navigation UI and the ticket dialog into separate observer and callback classes. Those classes need to reach the payment bottom sheet UI and the Anko context, but both are private today, so they can't. At the same time, the ticket, checkout-transaction and related model properties are moving to capitalized names, such as Ticket, TransactionId, Screen and SeatsInfo. Every caller has to follow that rename, or the app won't build. Parking booking, ticket expiry checks and the help screen must behave exactly as before.

BottomNavFragmentUI keeps ankoContext and paymentFlowBottomDialogUI as private lateinit properties. The new result-observer and ticket-lambda classes call fragment.paymentFlowBottomDialogUI.checkoutUI and startParking from outside the class, so I need to drop the private modifier on both. I could add narrow accessor methods, but the extracted code touches several members of the dialog UI. Accessors would just mirror the property, so plain public lateinit is simpler. The behavior field stays private because nothing outside seems to need it; I still need to check that. The same visibility relaxation is happening in TicketDialogFragment for its payment-flow fields and maxNameWidth.

The rest of this file only has to follow the model rename. There are three places. The ticket result that feeds bookParking now uses ticket.Ticket.id. The expiry comparison now parses ticketReturn.Ticket.expirationDate. goToHelp now passes TransactionId, Screen and SeatsInfo?.seats from the checkout transaction. Inner fields like id, expirationDate and seats keep their lowercase names, so I must rename only the outer property and not over-apply it.

The null-safe chain in goToHelp has to stay intact: getCheckoutTransaction() can be null, and SeatsInfo may be nullable too. The expiry parse still throws ParseException on a malformed date, and it still isn't caught. I'm not changing that here.

Every other use of these model properties across the project probably needs the same rename and still needs a look. The compiler will flag misses.

A test should check three things. The parking booking receives the nested ticket id. The expiry check reads the nested expirationDate. The help navigation gets the transaction id, screen and seats from the checkout transaction, and gets nulls when there is no transaction.